Our control classes build their default "Microsoft Sans Serif" 10-point font with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious. The font itself must not change.

NMonthView sets its font in two places. The first is the constructor, right after it adds itself to the container. The second is the refresh path, where updateUI reinstalls the UI delegate and the font has to be set again. Both calls pass the literal 0 as the style to java.awt.Font. That value equals Font.PLAIN, so the rendering is right, but the magic number hides intent. NListBox builds the same font the same way for its table and its header, so I'll update it in the same pass. Other controls probably follow the same pattern and still need a look.

I'm using the existing Font.PLAIN constant instead of adding a shared font constant or a factory. That keeps the change minimal and readable. The file refers to the class as java.awt.Font, so I need to confirm Font resolves to java.awt.Font there, through an import, and not to some other class named Font. Behaviour does not change. A test only needs to check that getFont().getStyle() is PLAIN after construction and after the refresh.